The view helper in com.bumptech.glide is called e_2, and its methods O, c, d, G and L give no hint of what they do. Callers that load flag images or toggle views are hard to read and review. Each call site should say plainly what it does.

In SwitchLambda, case 3 sets the country name and then calls e_2.O with the lowercased country code and the flag ImageView. The name tells a reader nothing; only the comment above it and the imgFlag argument show that a flag gets loaded. Other screens have the same problem. LocationFragment uses e_2.c to hide views, e_2.G to run a block against the fragment, and e_2.L to check connectivity. PremiumFragment uses e_2.d to show layouts. I am renaming the helper object to ViewExtensions and giving its members descriptive names: loadImage, hide, show, runOnFragment and isConnected. A wrapper that calls e_2 underneath would be the other route, but it would leave two names for the same thing.

For this file the work is the import swap and the single call, now ViewExtensions.loadImage. The arguments stay as they are. The helper's declaration has to be renamed too. Every caller needs a check, including PremiumFragment, which already uses a different ViewExtensions. That is why its calls there are written with the full com.bumptech.glide path. The rename should not change behaviour, so the test is simple: the flag still loads from the lowercased code, and the project compiles.